The shared helper code used across the app's screens has been consolidated: string joining, random-suffix generation and the preview dialog type now live in different places under different names. The listener that saves the currently previewed image still points at the old ones, so it no longer fits with the rest of the code. It should work against the consolidated helpers, with saving behaving exactly as it does now: the same permission request on older Android and the same file naming.

Today the listener holds an ImageDialog as previewPage. On builds below Android 10 it casts previewPage.activity to MainActivity and calls askPermissions with request code 10, a SaveBitmapCallback inner instance wrapping the bitmap, and WRITE_EXTERNAL_STORAGE, then returns. Otherwise it builds a filename from StringHelper.concat("IMG_", timestamp in yyyyMMdd_HHmmss with the default locale), appends FileNames.uniqueSuffix(4), appends ".png", and saves through previewPage.activity. The sibling screens are being moved onto the shared set: TaskExecutors as the base, AudioConverter from app.common.text, and MathTools in utilitis. This listener is one of the last pieces still on the old names.

I want the smallest possible move. The field and constructor take DialogHost, the permission callback becomes previewPage.new SaveCallback(bitmap), joining goes through AudioConverter.join, and the suffix comes from MathTools.getNumSmallLetter(4). I keep the structure, the timestamp format and the extension as they are, rather than rewriting the name builder, so any change in behaviour can only come from the helpers themselves. I still need to check a few things: that DialogHost exposes activity and an inner SaveCallback that accepts a Bitmap, that join returns something with an append chain like concat did, and that getNumSmallLetter(4) gives four characters suited to a filename, as the old suffix probably did. Every caller that constructs this listener with an ImageDialog also has to pass the new type.

A test should pin down three things. On the Q-and-above path the name matches IMG_ followed by an 8-digit date, an underscore, a 6-digit time, four suffix characters and then .png. Two saves in the same second get different names. Below Q the code requests permission with code 10 for WRITE_EXTERNAL_STORAGE and goes no further.